The model classes in media.state import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2(...), which makes the JSON mapping hard to follow. They should use the plain SerializedName name so the serialized keys are obvious to readers.

Right now PlaybackState imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @c_2 and a JSON key: play_state, timestamp, position, duration, speed, error_info. The alias has no meaning of its own. Someone reading the class can't tell at a glance that these are Gson serialization names. The same alias shows up in PlayerStatus, ErrorInfo, QueueMediaItem, TrackMetadata and MediaInfoEntity, so I'll fix them together. I'll drop the alias and import SerializedName directly. Renaming the alias to something more descriptive would still leave a non-standard name, so I'm not doing that.

Behavior shouldn't move. The annotation type is the same and every key string stays exactly as it is. The defaults for position, duration, speed (1f) and errorInfo stay, and so does the empty companion object. The main risk is mistyping a key while rewriting. A round-trip Gson test for PlaybackState should confirm that serialized JSON still uses play_state and error_info, and that speed still defaults to 1f. Other files that still use the alias probably need the same treatment, and I should check them.